Several plan-database classes, such as the execution-plan name-ref tables, look up classes from their own package by name string at run time and cache them in static fields. If a class is renamed or moved, this fails only at run time instead of at compile time. They should refer to those classes directly.

Right now getJavaClass in ExecutionPlanToComponentNameRefTable checks a static field. If the field is null, it calls a local loadClass with the fully qualified string for ExecutionPlanToComponentNameRef and caches the result. loadClass wraps ClassNotFoundException in NoClassDefFoundError and keeps it as the cause. The target class lives in the same package, so the string lookup, the unsynchronized cache and the helper give nothing that a class literal does not. A class literal is checked by the compiler, survives renames and refactoring tools, and loses the null-check race on first use. I'll return ExecutionPlanToComponentNameRef.class and delete both the field and loadClass.

The same pattern shows up in ExecutionPlanToExecutionPlanNameRefTable, PlanBody (including its rethrow trick), ExecutionPlanOrder and ComponentTargeterFactory's static registration block, so I'll convert them all together. I should check that nothing else reads these package-private static fields or calls loadClass. A test should confirm that getJavaClass still returns the expected class and that instance(alias) still works.